Refreshing the room snapshot breaks when the snapshot call comes back with no response object at all. A missing response should be handled like any other failed refresh, through the normal error path. The room state must stay untouched and the refresh loop must not crash.

In runSnapshotRequest, the first snapshot call and each pass of the `request.dirty` loop work the same way. Each checks `isSnapshotCurrent(request)` and that the generation has not moved. Then it reads `res.ok` directly and calls either `applyRoomState(res.data)` or `handleAuthErr(res)`. The snapshot call can probably now hand back a null result, so that direct read no longer holds. I want null to count as "not ok" at both sites: `res?.ok == true`. Inside the true branch, `res` is smart-cast to non-null, so `res.data` stays valid. Null falls through to `handleAuthErr`.

I could return early on null instead. That would silently skip the error handling that a failed refresh normally gets, so I prefer routing it to `handleAuthErr`. That function then has to accept a nullable argument, which still needs a look. The stale-session and generation guards stay as they are.

A test should pin down three cases. A null result never calls `applyRoomState` and reaches the error handler. An ok result applies the state. A result that arrives after the generation has advanced is dropped in both the first call and the loop.